The test helper that answers dialogs can only press the positive button or dismiss. A new checkout test has to choose "No" and then "Yes" on the cart-clearing confirmation and check the basket after each. The helper should press whichever button the test names.

At the moment answerDialog waits until a shown dialog's texts contain the given string. Then it looks up android.R.id.button1 and clicks it. If that view is missing, it dismisses the dialog and settles. So "No" can never be tested. On the cart-clearing prompt, "No" should leave Mei's dish in the basket and "Yes" should empty it. Dismissing the dialog is not the same as pressing "No", because the app may treat cancel differently.

I'll add a button-label parameter and click the view in the dialog's decor view that shows that text, using the existing find helper. Matching by label reads better than mapping button1, button2 and button3 to meanings. It also works on custom dialog layouts, where the label is what the user actually sees. I'm dropping the silent dismiss fallback: if the named button doesn't exist, the test should fail there instead of passing quietly. The existing callers in CheckoutJobTest now pass "OK". The new test should show that "No" leaves the basket unchanged and "Yes" clears it.